The product group register can edit only a group's description and dimensions. Its characteristic groups travel with the object when it is loaded and saved, but they cannot be seen or changed on the screen, and the products belonging to the group are not shown anywhere. The screen should let a user add characteristic groups, each tied to a characteristic type, and add or remove the characteristics of each one. Everything should be stored with the group and shown again when the group is found. The screen should also list the products of a saved group, so users can see what the group covers.

Right now the frame holds a private list, grupoCaracteristicasGrupo. It is filled from vo.getGrupoCaracteristicasGrupo() when an object is shown, written back through setGrupoCaracteristicasGrupo when the screen is read, and reset to an empty list in clearScreen. Nothing on screen displays that list or changes it, so it just passes through untouched. The layout ends with txtVolume in the last cell, taking the remaining weight. A characteristic group, GrupoProdutosGrupo, has no link to a characteristic type yet. That is why I am adding a lazy ManyToOne to TipoCaracteristicaProduto, stored in ID_TIPO_CARACTERISTICA_PRODUTO.

I want the table itself to be the source of truth, so I am dropping the parallel list. When the screen is shown, I fill tblGruposCaracteristicas with the object's groups. When it is read, I build a new ArrayList from the table's getObjects(). Keeping a separate field would mean keeping two lists in sync on every add and remove. Removing grupos can then go through the table's addRemoveButton wiring with a ContatoDeleteButton. clearScreen no longer needs to reset the list; I assume super.clearScreen empties the tables, but that needs a check. caracteristicaGrupoProd is unrelated to this and stays as it is.

Characteristics are different because they belong to the selected group, not to the frame. The right-hand table tblCaracteristicas shows whichever group is selected on the left. A selection listener refills it from grupo.getGrupoProdutosCarac(), or with an empty list if nothing is selected. Adding and removing characteristics must change that group's own list as well as the table. Otherwise switching the selection would lose the edits, and the cascade would never see them. The add button refuses with an error when no group is selected. The remove button takes the table's selected objects out of the group's list before deleting those rows. Adding a group creates one GrupoProdutosGrupo per type picked in the finder, so a multi-selection of types gives several groups at once.

The products tab is read-only. Products point to their group, not the reverse, so I look them up with Service.simpleFindByCriteria on the product DAO by "grupoProdutos", ordered by identificador. A new group without an identifier gets an empty list, which avoids querying on a null. An ExceptionService is logged and leaves the list empty rather than blocking the screen.

For layout, the volume field moves into its own normal cell. A tabbed pane spanning four columns gets the weight, with a "Características" tab holding the two tables and four buttons, and a "Produtos" tab. A small helper wraps each table in a scroll pane with a fixed minimum and preferred size so GridBag doesn't collapse them. Each table needs a table model and column model: one column for the type description of a group, code and description for a characteristic, and whatever the product list shows.

The process test should create two characteristic types and two characteristics, then add two groups through the add-group button. It should select the first group, add both characteristics, and save. Then it should assert that two groups are stored and that the first one has two characteristics. It should also check that products later created in the group show up when the group is found again, alongside the existing volume and dimension checks.